ChargeSelectListener, the charge-list click handler in the wallet screen, implements an opaque interface `d_2` through an unclear method `b` that takes an `adapter: j_2`, and it imports a bare `BaseQuickAdapter`. It should implement the BaseQuickAdapter library's standard item-click listener under its real names, so that it compiles and reads clearly.

Right now ChargeSelectListener implements `t_2.a_2` and `d_2` from `n6`, and it overrides `b(adapter: j_2, view, position)`. Nothing imports `j_2`, and the bare `import BaseQuickAdapter` has no package, so those references don't resolve. The file already imports `com.chad.library.adapter.base.BaseQuickAdapter`. The role `d_2` plays is the library's OnItemClickListener. I'll implement that interface directly and rename the override to `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. That follows the star-projected form VisitorsTabListener and GiftListListener take with the same interface.

I'll leave `t_2.a_2` and the `b_2` import alone, because nothing here forces a change to them. Since the constructor and the method body don't change, click behaviour should be unchanged. This has to move together with the other listeners, such as a0_2, MomentsItemClickListener2 and VisitorsTabListener, that also drop `n6.d_2`. Any adapter that registers this listener through setOnItemClickListener probably needs a quick check that it still accepts the new type. A test should tap a charge item and check that the same position reaches the handler as before.